The `ProgramSelectorItemBinding.inflate` factory (and sibling binding classes) reaches into data binding through unclear short names: `ViewDataBinding.a` and the `a.j.g_2.b` field. The inflate paths should use the readable, supported data binding API so the bindings are understandable and stay consistent with each other.

Right now `inflate` in `ProgramSelectorItemBinding` calls `ViewDataBinding.a(...)`. It passes the inflater, `R.layout.item_program_selector`, root, attachToRoot and `a.j.g_2.b`, then casts the result. The method name and the last argument are unclear. From their position they are probably the internal inflate helper and the default binding component. Several sibling bindings already call `inflateInternal` but still pass `a.j.g_2.b`. So the fix is to call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`.

I could pass a component stored in the class or take one as a parameter. But the factory's signature should stay the same, and every other binding gets the same component swap, so one shared pattern is best. The cast still holds only if the layout yields this binding type. The other binding classes need the same component swap, and some drop a direct `a.j.g_2` import. A test should inflate `item_program_selector` with and without a root. It should check that a `ProgramSelectorItemBinding` comes back and that `iconImage` is bound.